The menu test for the rating action is brittle. It finds the "Play Store not installed" snackbar under the activity's binding root. It also assumes the snackbar has gone after 1.6 seconds. It should look under the activity's content view and wait long enough for the snackbar to really dismiss.

Today the test clicks R.id.action_rating with the Play Store missing. It looks for the SnackbarContentLayout under run.activity.binding.root and checks the msg_playStoreNotInstalled text. Then it idles the main looper for 1600 ms and asserts the bar is gone. Snackbars attach to a suitable parent found from the view they are given, so they are probably not reliably inside the binding's root. The activity's content view is the broader container, and searching there finds the bar wherever it attaches. The 1600 ms wait is also tight: a short snackbar's display time plus its exit animation can run past it.

I'll search from run.activity.contentView for both the lookup and the absence check. That field probably still needs a look to confirm it exists on the activity. I'll raise the idle to 3000 ms. That is comfortably past a short duration but stays finite, so the test still proves the bar auto-dismisses and is not left showing. The message assertion stays as it is.